When an analysis has no query or no sort, the summary in the generated Word report writes "{}" with no line break after it. "Query: {}" then runs straight into "Sort: ", and whatever follows is glued on too. Each value should sit on its own line, whether or not it is present.

In writeSummary, each value run is built from a ternary: input == null ? "{}" : DocumentUtils.toJson(...) + "\n". Because the concatenation binds tighter than the conditional, the "\n" only attaches to the toJson branch. A null query or sort yields a bare "{}", so the paragraph reads "Query: {}Sort: {}". The same happens for output. The fix is to parenthesise the conditional so the newline is appended to whichever branch is chosen. I prefer that to putting "{}\n" in the null branch, because it keeps the newline in one place per run.

The document-limit part only runs when maxDepth >= 0, so with -1 the paragraph should end after the sort line. A test should call writeSummary(null, null, -1), write the document to a temp file, reopen it and assert that the first paragraph's text is exactly "Query: {}\nSort: {}\n".